The order total is worked out twice, once on the shopping cart list screen and once on the pay-order screen, and each screen does the same price-times-quantity sum by itself. If one copy is changed, the two screens can show different totals for the same items. Both screens should share one calculation so they always match.

Right now BodyInfo_PayOrder walks shopping.getShoppingItem() to build the goods text. In the same loop it adds Float.parseFloat(item.getPrice()) * item.getCount() to a local float sum. Body_ListView_shopping.refresh() has its own loop over db.getShopping() that does exactly the same arithmetic. Both then format the sum with Tool.Save2Num and prefix it with R.string.shopping_total. I want one static helper on ShoppingList that takes a Vector<ShoppingItem> and returns the sum. Then the pay-order view and the cart view both call it. A static method fits better than an instance method here, because the cart screen has a bare Vector from the database and no ShoppingList object.

In the pay-order view, the loop stays only for building the text, and the total is set from the helper. Behaviour is unchanged: it still uses float arithmetic, and a price string that can't be parsed still throws NumberFormatException. An empty list gives 0. A test should check that the helper returns the sum of price × count for several items, returns 0 for an empty vector, and that both screens show the same formatted total.